When loading a match's stored score fails or returns a non-success status, the beach volleyball scoring screen opens the number-of-sets dialog anyway. This invites the scorer to start a fresh match over one that may already exist. The dialog should appear only when no score is stored at all.

Right now loadMatchResult calls showNoOfSetsDialog while noOfSets is still 0 in three cases. The first is onFailure. The second is a response whose status is not a success. The third is a missing score object, including the else branch inside the success path. The first two are really "we don't know" cases, not "there is nothing stored" cases. Treating them as an empty match lets a network hiccup push the user to pick a set count and overwrite real data. So only the paths that mean "no score present" should keep the dialog. The non-success status branch and onFailure should do nothing and leave the stored score untouched. The Javadoc has to be reworded to say this.

I'm keeping the noOfSets == 0 guard on the remaining branches. The same pattern exists in the badminton, table tennis, archery and challenge-based volleyball loaders, and they need the same treatment so behaviour stays consistent. A test should check three things. A failed fetch shows no dialog. A non-success status shows no dialog. A success with a null score and noOfSets of 0 still shows it.